The Exists aggregate function always reports "false", even when the group it aggregates contains values. For example, collecting a stream holding one value with Exists should give "true" but gives "false". This makes every existence-based feature meaningless, so Exists must answer "true" whenever at least one value is accumulated.

Exists is a collector whose accumulation state is a plain Boolean. The accumulator lambda does `accum=true`, but that only rebinds the lambda's local parameter. Boolean is immutable, so the container built by the supplier stays false, and the finisher turns that false into the Value "false". The combiner's `a||b` works only because it returns a new result, while the accumulator cannot, since a BiConsumer returns nothing. The state has to be a mutable holder. The project already has util.Mutable, so I make the aggregate's type parameter Mutable<Boolean>. The supplier starts it at false, the accumulator calls set(true), the combiner ORs b into a and returns a, and the finisher reads get().

Changing the generic parameter changes the signatures of supplier, accumulator, combiner and finisher together. Callers that use Exists through the AggregateFunction type should still compile, but any code that assumes the state is Boolean needs a look. With an empty stream no value is ever accumulated, so the result should stay "false". A test should collect a stream of one Value with new Exists() and check that getStringValue() returns "true".